Nothing checks the end-to-end flow where the app notices a photo taken at a project's location during that project's time. It should then suggest the photo for that project on the home screen. A swipe on the suggestion should accept it and queue the photo's upload. We want this pinned down in the photo jobs tests so a regression anywhere in that chain gets caught. The test harness also cannot swipe a list item today, so that gesture needs to be drivable by a text command.

The PhotoJobsTest class already drives the app through the Host text harness. It creates a project through the repository, taps through screens and checks the rendered screen dump. The nearby test checks that a card shows "0.0 m away" and opens the project on tap. What no test covers is the media-scanning path. In that path, PhotosProcessorWorker looks at new photos and matches them to a project by place and start date. Home then lists the match, and a swipe hands it to UploadPhotoWorker. I can't exercise that last step because Host has no swipe command.

I'll add "swipe TEXT left/right" to Host. It finds the first node whose text or contentDescription equals TEXT and that has a swipeable node on its path. It then walks from that node up its ancestor path to the nearest node that carries onSwipeEndToStart for "left" or onSwipeStartToEnd otherwise, and invokes that callback. If nothing matches it returns a "no swipeable node shows" message, like the other commands do, so a failing test says why. Calling the semantics callback directly is simpler and more stable than faking touch input.

The test sets up a user and a "Barn" project. It grants READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION, and turns on the media_scanning_with_location_key preference. The project gets an address at the place the test photo was taken and today's start date, then barn-roof.jpg is added. After enqueueing the processor and running work, home should show the "Barn" ListItem. After "swipe Barn left" the item should be gone, and exactly one work item tagged with UploadPhotoWorker's class name should exist. The count of one also catches a double enqueue. Whether the tag string matches what the worker really uses still needs a look.